The remote teams datasource maps API teams onto the domain Team using names that no longer exist. The entity import is stale, and the Team and ModelData parameter names are outdated, so the mapping fails to compile. It should be brought in line with the current API and domain models so teams load again.

Today mapTeam builds Team with modelData, users, and ModelData(id = jalvolorId), and the entity comes from entities.TeamEntity. The surrounding models have moved on. The API's team type is now app.api.model.Team, which clashes with the domain com.jalvolor.models.Team. So I import it aliased as TeamEntity, which keeps the existing mapTeam and mapTeams extension signatures unchanged. Team's constructor now takes data and userIds. The server id belongs in ModelData's jalvolorId, not its local id. That matches the filter mapper and the participant request code, which now key on jalvolorId.

Mapping it into id would be wrong, because id is the local identity. I still need to check that the API entity's jalvolorId type fits ModelData's jalvolorId, which is probably Long?; the filter mapper needed an explicit toLong(). I also need to check that users is compatible with userIds. A test should pin that the server id lands in jalvolorId, that id stays unset, and that name and user ids carry over unchanged.